The dialog code in QuizInnerDetailsActivity uses names that mislead readers. The button looked up from R.id.buttonOk is called cancel_button, even though it is the confirming button: "Try another Level" in one dialog and "Yes" on the exit prompt, next to a separate "No" button. The message and icon views are spelled dialoog_message and dialoog_icon. I want these locals named for what they are and spelled correctly, so the dialog code reads plainly and is easier to maintain. Behaviour must not change, and this belongs with the similar naming cleanup going on in other screens.

This activity builds three dialogs: the network error dialog from newtwork_error_layout, the "available soon" dialog from common_alert_dialog, and the exit confirmation from thank_you_for_user_dialog. Each one looks up R.id.buttonOk into a local called cancel_button. In the network dialog that button only dismisses. In the "available soon" dialog its text is set to "Try another Level". In the exit dialog it is labelled "Yes" and sits next to later_btn, which is labelled "No". So the name cancel_button says the opposite of what the button does, and anyone reading the exit dialog could easily mix up the two buttons. The two views from message_tv and img_icon are named dialoog_message and dialoog_icon, which are misspellings.

I'll rename the button local to ok_button in all three places so it matches the view id, and rename the typo'd locals to dialog_message and dialog_icon. I considered naming the button after its label, such as yes_button or try_again_button. But the label differs in each dialog, while the id buttonOk stays the same, so ok_button is the one name that fits every case. I am leaving the layout resource names as they are, including newtwork_error_layout. Renaming a resource means touching XML and every place that references it, which goes beyond a local cleanup and should be a separate decision.

Every renamed identifier is a method-local variable. The click listeners are anonymous inner classes, and they refer to the dialog, not to these locals, so scope and capture are not affected. I need to make sure every use in each method is updated: the setText calls, setImageResource, and setOnClickListener. I also need to check that dialog_message and dialog_icon do not shadow a field or clash with the local named dialog. Shadowing would still compile, but it would confuse readers, so if there is a field with either name I will choose another. The ids, strings and drawables stay exactly the same.

Since nothing changes in behaviour, there is no new logic to test. A build that succeeds confirms that every reference was renamed. A quick manual check should still open each of the three dialogs and confirm the texts and icons are unchanged: "Try another Level", the "Yes"/"No" pair, and the sad and happy emoji. It should also confirm the buttons dismiss or navigate as before. This matches the other renames in the project, such as wringAns becoming wrongAns and not_nu becoming notificationId.